In the map screen's city list, each city should be a compact single row with its name beside its size and download button, and all five cities should be visible at once. The current test only checks the adapter's contents, so a layout that stacks or crowds the rows would go unnoticed.

Right now the test checks that the cities adapter reports five entries and that the view from getView at position 0 shows "Beijing" in city_name_txt. That view is inflated on its own and never measured or laid out, so its bounds say nothing about what the user sees. To check the real layout, I let Robolectric run pending layout with ShadowLooper.idleMainLooper(). Then I read the ListView's own children. getChildCount counts only rows the list has actually laid out, so expecting 5 means all five cities fit without scrolling.

For the first child, I compare city_name_txt with city_download_btn2. The name's right edge must be at or before the button's left edge, and their vertical ranges must overlap. Together these mean the two sit side by side rather than stacked. If the row layout resource does not already arrange things this way, it probably needs adjusting too, and I still need to check that.